The session callback names don't match what they do. onStatusChanged reports errors, onMessage delivers the remote SDP, onErrorReceived carries informational events, and onClosed signals the session is in service. This misleads anyone implementing or reading listeners, including the tests. Each callback should be named for its actual meaning.

SessionListener has four callbacks whose names contradict their documented behaviour. The one documented as "An error; a fatal one tears the session down" is called onStatusChanged. The remote SDP arrives through onMessage, informational events like 100001, 100002 and 100005 go through onErrorReceived, and "in service" is reported by onClosed. SessionImpl makes it worse. Its onMessage override actually destroys the session, and its onStatus override reacts to network reconnection. So "onMessage" means two unrelated things in one class. I'm renaming the interface methods to onError, onRemoteSdp, onEvent and onInService. I'm also renaming the SessionImpl overrides to destroy and onNetworkConnected, which means the Presenter base declarations and any other callers probably need matching updates. This is a rename only, not a redesign. The fatal flag, the error codes and the UI-thread SDP dispatch all stay exactly as they are.

Every implementer has to follow. That includes SessionRequester's calls, the anonymous listener in TcrManager, the comments that mention the old names, and these tests. The test cases keep their assertions. A fatal 100109 followed by a non-fatal 100110 should still yield only "[error 100109]", because the first one destroys the session. The recording listener should still separate "status" errors from "event" callbacks under the new method names.